Several screen tests each carry their own private recursive helper for walking a view tree. One collects every view, one collects only toggle buttons, and one, copied into two tests, collects only button texts. The copies drift apart and clutter the tests. One shared way is wanted for the screen tests to get every view under a root, so that each test filters the result for what it checks.

Right now ChargeScheduleActivityTest has a private views(view) that returns the view plus all its descendants, walking ViewGroup children recursively. CarStatusItemsTest has days(), which keeps only ToggleButton leaves. PairCheckActivityTest and PairCheckZeTest each hold an identical buttons() that maps Button leaves to their texts. All four already hold a ScreenRig as rig, so the natural home for one walker is a views(root) method on ScreenRig, returning root and every view under it in drawing order. Callers then apply filterIsInstance<ToggleButton>() or filterIsInstance<Button>().map { it.text.toString() }. I prefer this to several filtered helpers on the rig because the general list covers every case.

One difference: the old leaf walkers never looked at ViewGroups themselves, while views() includes them. A Button or ToggleButton is not a ViewGroup, so the filtered results should stay the same. Where the tests now call views, the ViewGroup imports become unused and can go, and ScreenRig needs that import. The existing assertions on seven one-line day toggles and the single "Go to my car" button are what should keep passing.